Song look-ups and chart requests still go straight to a fixed external catalogue address. The rest of the data layer now talks to our own backend, whose base URL comes from the `mytuner.api.base_url` system property. Song and chart calls should follow that same setting, served under the backend's `itunes/` path.

Changing the property while the app or a test is running should redirect these calls too, not only at startup. Until then they bypass the backend, can't be pointed at a local or test server, and behave differently from every other API call.

Right now the class builds one Retrofit instance and one AppleApiService in a static initializer, bound to a hard-coded `BASE_URL` constant. Both fields are `static final`, so the target is fixed the moment the class loads. `getSongInfo` (by name and by track id) and the chart method all reach through `sAppleService` directly. `API` now exposes `getBaseUrl()`, which reads the system property and falls back to a default. Its class comment already says this class reads the same setting, but nothing here does yet.

Simply swapping the constant for `API.getBaseUrl() + "itunes/"` inside the static block would still freeze the URL at class-load time. A test that sets the property after something has already touched this class would silently hit the old address. So I'm dropping the static block and the `final` modifiers in favour of a private `synchronized` accessor, `service()`. It compares the current computed URL with the one it last built for, kept in `sBaseUrl`. If they match, it returns the cached service. Otherwise it rebuilds Retrofit with the same Guava call adapter and Gson converter, then recreates the service. `synchronized` keeps two threads from racing to build at once. Since every call already blocks for up to `NETWORK_TIMEOUT_SECONDS` on the network, the lock cost doesn't matter. The four call sites just switch from `sAppleService` to `service()`; their timeouts and result handling stay as they are.

There are edge cases to check. Retrofit requires a base URL ending in "/". The appended `itunes/` guarantees the trailing slash, but if `getBaseUrl()` can return a value without one, the join produces a broken host. I still need to look at whether `API` normalizes that. The paths in the `AppleApiService` annotations also need a look. Anything starting with "/" would resolve against the host root and drop the `itunes/` segment, so they should be relative. Building Retrofit with a malformed URL throws. Because `service()` is called inside each method's `try`, that probably falls into the existing failure handling, but I should confirm the catch clauses cover it rather than letting it escape to callers.

Beyond this class, the backend has to actually serve the search and chart endpoints under `itunes/` in the shape the nested Gson classes expect. That work lives outside this file.

A test should run against a local server with the property pointed at it. It should assert that a song search and a chart request arrive under the `itunes/` path with the expected query parameters. It should then change the property mid-run and check that the next call goes to the new address. A call with an unchanged property should reuse the same service instance. Finally, an error response or unreachable server should still yield the existing failure result rather than an exception.